Some CHR rules compile into matching code that does not do what the rule says. A guard with a nested term such as le(X, sum(Y, 1)) misbehaves, and so does a head that repeats a variable while also using a variable the user named V1. Both should match exactly as written.

When a head repeats a variable, insertInGuard reserves the next binding slot under the name "V"+pos and adds a guard equality. That name can be an ordinary user variable. In pair(X, X, V1) the reserved "V1" probably collides with the user's V1, so the user's variable resolves to the wrong slot. I'll reserve "#"+pos instead. No variable can have that name, and the VarTerm and guard stay as they are. In guards, the call arguments are visited with the statement generator rather than termGenerator, so a compound argument like sum(Y, 1) is emitted as a statement, not an expression. The Printer also closes a braced block with ")".

BreakPoint labels are wrong too. The counter is bumped only after a block is emitted, so a nested block reuses its enclosing label. I'll give each block a fresh number from a separate counter and restore the enclosing one afterwards, so every Break names its own block. The test fires near(3, 3), where 3 ≤ 4 holds, and pair(1, 1, 2). It expects "2\nnear\n".